When the OMR result screen is closed or rotated in the second after a result loads, the delayed step that hides the loading dialog and shows the result still fires on the destroyed activity. This can crash or touch dead UI. Pending work should not outlive the screen.

In onOmrResultLoaded, OMRResultActivity shows the loading dialog and then posts a runnable that calls dismissLoadingDialog() and showResult() after 1000 ms. It posts through an anonymous Handler on the main looper, so the activity keeps no reference to it. If onDestroy runs inside that window, the runnable still executes against a finished activity and its dialog. Rotation hits this often, because onDestroy clears both cached keys and the recreated activity fetches the test again, while the old instance's callback is still queued.

I'll make the Handler a field, resultHandler, and call removeCallbacksAndMessages(null) at the start of onDestroy. That drops anything still pending for this instance. The fixed delay stays, so this is not the point to tie the dismissal to the solution request. A test should finish the activity before the 1000 ms pass, advance the main looper, and check that showResult never runs on the destroyed instance.